The debounced value call creates and drives its subject through unclear calls (`l.a.d0.a`, `h`, `f`) that nobody can read or check. It should read as ordinary RxJava, like the rest of the SDK, while keeping exactly the same debounce and flush behaviour.

Today `invoke` builds the key's subject with `l.a.d0.a<Boolean>()`, chains `h(delay, unit, RxSchedulers.cpuThread())` into `subscribeOnNext` with a `ValuesFlushListener`, and then pushes `f(true)` on every call. The names are unclear, but the argument shapes strongly suggest a publish subject, `debounce` and `onNext`. So I'll write `PublishSubject.create`, `debounce` and `onNext`, the same way the new config and preference-store code uses them.

The one real risk is if the old subject had replay semantics. Here that doesn't matter, because the first call subscribes the debounced chain before its own `onNext`, so no emission is missed. `DebouncedAction` needs the identical replacement. I should also check that `Debouncer.subjects` is declared with a type that accepts a `PublishSubject`.

A test should pin down two things. Several calls on one key within the delay should produce a single flush carrying every value, the first included. A call after the window should start cleanly.